The injected modules that generated programs depend on have names that don't say what they are. These are the shared base module and the MU module, plus the parameter data structure on the base module that holds the ££b£2j switch. Anyone reading a program like the £NST routine has to already know what ua3Bua3, ua3MUB and b£2$ds mean. We want these to have plain, descriptive names. The shared base module should also live with the other base code. Every program that injects them should use the new names, and runtime behaviour must not change at all.

Right now ua3NST injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads £B£.b£2$ds.££b£2j in four places to choose how to call an external program. In the "VN" and "VD" branches, and in the B£AMC0 call further down, the flag works the same way. If the flag equals "1", indicator 37 is passed into qCall. Otherwise indicator 37 is first evaluated OFF and the call is made without it. The fallback branch uses the same test before it resets £nst35 and the related flags around B£NST1. None of that logic needs to move. Only the names it goes through change.

The problem is readability and placement, not a bug. ua3Bua3 is not a name anyone can guess, and b£2$ds hides that it is the module's parameter data structure. So I'm renaming the base module type to BaseModule and putting it in com.telbetix.erp.module.base.gen. I'm renaming ua3MUB to MuModule and the field b£2$ds to paramsDs. The subfield ££b£2j keeps its name. It is the field the rest of the code tests, and renaming it would widen the change for little gain.

I could keep the old types and add thin subclasses or aliases with the new names. I'm not doing that. With injection, two types for the same module would leave it unclear which one a program gets, and the old names would linger. I also considered adding an accessor for the parameters instead of renaming the field. But every caller reads the field directly, including ua3CQJ, ua3CQI, ua3LOG and the M5 programs. Keeping direct field access matches the existing style and keeps each edit mechanical.

ua3NST sits in the Bua3.gen package, so once the base module moves out it needs an explicit import of BaseModule. The MU import simply switches to MuModule. The same swap applies in ua3DAR1, ua3LOG, ua3CTXT, ua3CQJ, ua3CQI, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N. Each has its own field name (£B£, bModule or bua3), and those field names stay as they are. The M5 programs also inject ua3M5, which becomes M5Module at the same time. ua3FUN stays in Bua3.gen. Other injection sites probably exist beyond these, and I need to search the whole project for any remaining reference to the old type or field names. The @Module name on this class, "£NST", is untouched.

Tests should pin down that behaviour is identical. With ££b£2j set to "1", each of the "VN", "VD" and fallback branches should pass indicator 37 to its call. With any other value, indicator 37 should be forced OFF and the call made without it. In the fallback path, £nst35 and £nst36 should still start at "0" before B£NST1. I'd also want a check that the injector resolves BaseModule and MuModule into these programs and gives them the same instances other programs receive. That matters because the parameter structure has to be shared for the flag to mean anything.